The members injector for UserAuthenticationReacceptTermsViewModel fills every dependency twice: once into fields with names such as authRestClient, termsFacade, authManager, navigationFacade, termsAcceptanceManager, resourceProvider and sessionManager, and again into the fields named after what they hold. Several alias names are wrong for their types, such as termsAcceptanceManager holding a PasscodeLaunchManager and resourceProvider holding a PasscodeValidator. It also takes two separate LogoutManager providers. Each dependency should be injected once, under its real name, from one provider, so readers stop being misled and no two logout managers can drift apart.

Right now injectMembers on this injector runs two full passes. The first pass writes accountRestClientProvider into authRestClient, dataFacadeManagerProvider into termsFacade, userLogoutManagerProvider into authManager, profileFacadeProvider into navigationFacade, security2FAManagerProvider into termsAcceptanceManager, security2FAUtilProvider into resourceProvider and sevenNowManagerProvider into sessionManager. The second pass writes the providers again into accountRestClient, dataFacadeManager, mUserLogoutManager, security2FAManager, security2FAUtil and sevenNowManager, and probably profileFacade in the line between those, with mUserLogoutManagerProvider in place of userLogoutManagerProvider. So every provider's get() except the two LogoutManager providers' is called twice per injection.

The aliases are a problem in their own right. The javadoc on injectTermsAcceptanceManager admits that field receives a PasscodeLaunchManager, and the one on injectResourceProvider notes that a PasscodeValidator goes in under that name, the same as in SecurityViewModel and PasscodeVerificationViewModel. Someone reading the view model would expect a terms manager or a resource provider and get something else. The LogoutManager is the worst case. authManager is filled from userLogoutManagerProvider, but mUserLogoutManager is filled from a separate mUserLogoutManagerProvider. If those bindings are unscoped, the view model can hold two different logout managers, and code using one would not see state in the other.

I am keeping the real names and deleting the aliases rather than the reverse. The real setters like injectAccountRestClient and injectSecurity2FAManager already exist and describe their types. The alias names are the misleading ones. That means dropping the seven alias setters, the userLogoutManagerProvider field, and its constructor and create() parameter. mUserLogoutManagerProvider becomes the only source for the logout manager. The constructor and create() go from eight providers to seven, and the order of the rest stays the same, with mUserLogoutManagerProvider still last. The same cleanup is going on in the global, MFA mobile-number and passcode-verification injectors, so this one should end up matching them.

Other code has to follow. Whatever calls create() on this injector, probably a generated component or factory, must stop passing the extra LogoutManager provider. Otherwise the arguments shift by one, and since the slot after dataFacadeManagerProvider now expects an AccountFacade provider, it should at least fail to compile rather than wire silently. The view model's alias fields, such as authRestClient and termsAcceptanceManager, become dead once nothing writes them. They need a look and probably removal, along with any reads of them in the view model, which must be pointed at the real fields first. Any code calling the static alias setters directly also needs checking.

One edge case: any view model logic that currently reads authManager gets a LogoutManager from a different provider than mUserLogoutManager. Switching it to mUserLogoutManager could change which instance it talks to if the two bindings ever differed. That is the intended outcome, but it is worth confirming the bindings before and after. The order of injection among the remaining setters does not change.

A test should build the injector through create() with seven providers. It should run injectMembers on a fresh view model and assert each real field holds the provided instance. It should also assert that each provider's get() is called exactly once, which guards against the double pass coming back. Finally, it should check that mUserLogoutManager comes from the single LogoutManager provider.